The material list shows a "downloaded" marker for zip-based and single-file materials. Each check builds the local path by hand from the URL, and the helpers it relies on no longer line up with the file utility the app now uses. The marker should come from one shared check that takes just the URL, so that the list agrees with how downloads are actually named and stored.

Right now MaterialListAdapter decides whether to show material_download_tv in two places. For zip items it takes the URL nested under "ImgList"/"ImgZip", and for plain files it takes "FileUrl". Each site turns that URL into a name with FileUtil.getFileName, resolves it with getLocalFile, and passes the result to isFileDownloaded. Both sites repeat the path logic, so the adapter has to know how downloads are named.

The utility class in use now offers isFileDownloaded(context, url). It hashes the URL with MD5 and keeps its extension, then checks for that file in the "baxi" folder at the root of external storage. I'll call it directly with the raw URL so the naming rule lives in one place. I won't keep composing getFileName with a path helper in the adapter. It's worth a look at what ModelUtil.getNestedString returns for a missing key, because getExtension would fail on a null URL. The surrounding activities are moving to renamed APIs at the same time, so this adapter needs to compile against them too. A test should cover both item types. When a file with the hashed name and extension exists, the marker is visible. When it doesn't, the marker is hidden.